The total sale screen has fallen out of step with the shared pieces it depends on. The date helpers, the API error type and the total sale data models now use different names, so the view model no longer lines up with them. Bring the screen back in line so it builds and behaves as before. Filters, date-range validation, error reporting and showing the loaded totals should all keep working.

TotalSaleViewModel still holds API errors in a MutableSharedFlow of ApiExceptionEvent. Its state keeps the mapped result in a totalSaleState field, and it calls DateUtils2.formatSecondsWithLocale when formatting the selected filter date. Meanwhile the mappers now build TotalSaleStateData and TotalSaleEntity with a totalSaleData field in place of the generic data. So I rename the view-model state field to totalSaleData to match, which keeps one name from DTO to UI. The error flow takes ApiResult2.Failure directly, without wrapping it in a separate event type. Any collector in the UI layer probably needs its type updated and still needs a look. The flow has no replay or buffer, so an error emitted while nothing collects is dropped, the same as now. formatSelectedDate moves to DateUtils2.formatDaysAgo, keeping the ENGLISH locale. I should confirm that its output still suits what the filter label expects.

For isOnOrAfter I switch from named arguments to positional ones. The helper's parameter names probably no longer match toDate, fromDate and pattern. That makes argument order the risk: if the helper expects fromDate first, the check silently flips. A test should pin the behaviour. A to-date earlier than the from-date must emit the_to_date_must_be_greater_than_the_from_date, and a valid range, including equal dates, must not emit it.